In the payment dialog's channel grid, scrolling or rebinding cells sometimes shows the wrong logo, or shows the default background and name on a cell that already has a good logo. A slow load for an earlier channel lands on a cell that now belongs to another channel. Each cell should only ever show its own channel's logo or fallback. Also, closing the dialog should hide the loading dialog without treating it as a user cancel.

The adapter's getView reuses a viewHolder, reads the channel's logo URL, and calls Picasso.get().load(url).fetch with a Callback. onSuccess hides the progress bar and loads the url into viewHolder.imageView. onError sets the default background and shows the name. Nothing ties the callback to the binding that started it, so when the cell is reused for another position, a late callback for the old URL still writes into the shared views. My fix is to cancel any pending Picasso request on that image view, tag the image view with the current url at bind time, and return early in both callbacks when the tag no longer equals the callback's url. I use a tag rather than comparing positions because the URL is what decides what the cell shows, and two positions with the same URL would render the same anyway. The tag is set before the empty-URL branch as well, so an empty-URL bind also makes older callbacks stale.

Separately, the dismiss path calls mLoadingDialog.cancel(). That probably fires any cancel listener, which is not wanted when we are simply tearing the dialog down, so I switch it to dismiss(). A test should bind a cell, rebind it to a different URL, and then fire the first callback, expecting no change.